Intent extra keys and action strings are written out as raw literals at each call site, such as "lead_type", "lead_date", "NOTIFICATION_OPEN_ACTIVITY" and the unauthorized and no-network broadcast actions. A typo on either the sending or receiving side silently breaks the handoff. Each key and action should have one shared definition that every sender and receiver uses, so they cannot drift apart.

In sendNotification the messaging service builds an Intent for HomeActivity. It puts "lead_long_id" (parsed from the payload's lead_id), "lead_type" and "lead_date", and sets the action "NOTIFICATION_OPEN_ACTIVITY" so HomeActivity can tell a notification tap from a normal launch. Keys appear as literals in HomeFragment and NavigationDrawerFragment too, and InactiveLeadTypeFragment uses a "message" literal. BaseTask broadcasts its two action strings the same way. Nothing ties the sender's string to the receiver's, so a mismatch fails silently: the extra comes back null or the action check never matches. I'll put the keys and actions in Constants, which already serves as a shared utilities class, and use those names wherever the strings appeared. I'll keep the string values exactly as they are now, so receivers that still use literals keep working during the move.

The keys read from the FCM data map ("lead_id", "lead_type", "lead_date") belong to the server payload, not to our intents, so they stay literal. The HomeActivity side that reads these extras and checks the action probably needs the same change, and so do the broadcast receivers. A test should confirm that the notification intent carries the shared action and the three extras under the shared keys, with the lead id as a long.